The ad helper object logs and switches threads through utility calls with unclear names such as `r_2.k` and `g0_2.c`. Neither a reader nor the compiler can easily tie these to documented utility-library functions, and other screens and helpers use the same kind of calls. I want every call of this kind to use the library's normal public API, with readable logging and main-thread dispatch. The ad flow must keep working as it does now: SDK start, splash load and render, rewarded and full-screen video callbacks, and the fallback to the main screen. That keeps the code maintainable and buildable against the library as published.

The ad helper runs the whole CSJ ad lifecycle. `initAd` reads the raw config and logs it, then starts `TTAdSdk` and optionally requests a splash ad. `getSp` loads and renders the splash. The reward and full-screen loaders log each SDK callback and report results through `callback`. `goMainActivity` wraps navigation to `MainActivity` and `finish()` in a `g0_2.c { }` block. Every log call here goes through `r_2.k(...)`. It is unclear what those two names stand for, and other classes use the same style (`f_2`, `i_2`, `x_2`). So the code reads badly, and it probably will not resolve against the published `com.blankj.utilcode.util` package.

The cause is just naming. The calls mean plain things: write a debug log line, and run a block on the UI thread. I will use the library's documented entry points. Logging becomes `LogUtils.d`. The block in `goMainActivity` becomes `ThreadUtils.runOnUiThread`. Starting an activity and finishing the current one has to happen on the main thread, so that is the behaviour the block must keep. `TTAdSdk.Callback.success()` may well arrive off the main thread, which is why the wrapper exists at all. I could switch to Android's `Log` or to `runOnUiThread` on the passed `Activity` instead. But `LogUtils` is already a dependency, and it is the same library the rest of the project draws on for preferences and device ids. Staying with one library keeps log output and thread handling consistent across files. I also leave every log message text unchanged, so existing log filters still match.

The details to check are small. `LogUtils.d` takes varargs. Single-string calls here map directly. In other files, two-argument calls such as the tag-plus-message ones in `SplashActivity`, `ProgressWebView` and `AppUtils` also fit, though they print both values rather than treating the first as a tag. I accept that rather than change how those lines read. `ThreadUtils.runOnUiThread` takes a `Runnable`, and a Kotlin lambda converts to it without help. The control flow stays exactly as it is. A splash render failure still calls `goMainActivity`. A rewarded-ad load error still invokes `callback(true)` without granting VIP time. `onAdClose` still reports based on `mIsRewardValid`. `onDestroyRewardVideoAd` still resets that flag. Full-screen close still records the time through `setAdSuccessTime(gameIndex)` before invoking the callback.

The same cleanup has to reach every other caller. `GameFragment` needs `DeviceUtils.getUniqueDeviceId()` and `SPUtils.getInstance().put(...)`. `SplashActivity` needs `SPUtils` `getBoolean` and `put` for the privacy flag. `AppUtils`, `ProgressWebView`, `CustomPunishActivity` and the `safeApiCall` helper need their logging switched too. While touching these files, a few nearby references also need fixing so they compile. The `HttpException` import should come from `retrofit2`. `App.getContext()` should become the `App.context` property. `getPunishTasks()` should become the `punishTasks` property. Any further files using these unclear utility names still need a look, so nothing is left behind.

Once the ad helper's own lines are done, no `r_2` or `g0_2` usage remains in it, and both imports switch to `LogUtils` and `ThreadUtils`. The Activity, Context, Bundle and ViewGroup imports and the SDK imports stay as they are.

A test should pin down the behaviour that matters. `goMainActivity` must start `MainActivity` and finish the calling activity on the main thread, even when called from a background thread. A splash render failure must lead there. A rewarded-video load error must still report true without setting VIP time. Closing a full-screen ad must record the show time before the callback fires. Beyond that, the project must build against the published utility library.